The two insert helpers in ArrayUtil, insertElement and insertElement2, return arrays in which every slot before the insertion index is null. Only the element and the tail survive. Callers expect the leading elements to be kept, for example {a,b,c} with x inserted at 1 giving {a,x,b} for insertElement2. The helpers and their doc comments should reflect this correct behaviour.

Both methods first search for the insertion position and store it in flag. Each then allocates newArr, one slot longer than arr in insertElement and the same length in insertElement2. When flag is not -1, a loop walks backwards from the end down to flag and shifts each element one slot right. In insertElement2 the loop starts at arr.length - 2, so the last element drops off. Nothing copies indices 0 through flag - 1, so those slots stay null. The comments even describe this, with the result {null,x,b}. That is plainly not what an "insert" should do.

The smallest fix is to copy the prefix with System.arraycopy(arr, 0, newArr, 0, flag) before the shifting loop, in both methods. That is the same for insertElement and insertElement2 because the prefix length does not depend on the new array's size. When flag is 0 the copy length is zero, so that case is fine. I also correct both comments to describe the new result. Tests should cover inserting in the middle, at index 0 and at the last index for both methods, and should check that no prefix slot is null. Callers that may have worked around the nulls probably need a look.